The node-creation type is being renamed across the UI runtime so that its name matches the field it is always read from, `UiNodeSetters.CONSTRUCTOR`. The screen content lambda still declares its local factory variables with the old `NodeFactory` name. Once the rename lands, these declarations will not compile, and the file will be the one place still using the outdated vocabulary. Every emitted box node in this lambda should declare its factory local with the renamed type. Creation, reuse and modifier behaviour must stay exactly as they are today.

In `ScreenContentLambda`, each box node is emitted with the same sequence. It reads `compositeKeyHash` and hashes it with `Long.hashCode`. It takes the composer's `currentLocalMap()` and materializes the box modifier through `ModifierMaterializer.materialize`. It then stores `UiNodeSetters.CONSTRUCTOR` in a local named `factoryN`, calls `startReusableNode()`, and, when `inserting` is true, passes that local to `createNode`. The only thing that local's declared type does is carry the constructor value into `createNode`. Today that type is `NodeFactory`.

The need comes from the rename of that type to match what it is used for. The value lives on a field called `CONSTRUCTOR`, so calling its type something else is inconsistent. The project is moving to the name `NodeConstructor`. The declaration of `UiNodeSetters.CONSTRUCTOR` and the parameter type of `createNode` probably change with it. If they do, any leftover `NodeFactory` local either fails to resolve or needs a conversion that does not exist. This file has several such locals: `factory4`, `factory19` through `factory23`, `factory25` and `factory27`. Each one has to follow the rename.

I am changing only the declared type and leaving every other part of each block as it is. The code offers two other options. One is to keep `NodeFactory` as an alias or supertype of the new type. That would keep the old name alive and defeat the point of the rename. The other is to drop the local and pass `UiNodeSetters.CONSTRUCTOR` straight into `createNode`. That would change the shape of a repeated pattern in many places for no gain and make this file differ from the others that follow the same template. A type-only substitution keeps the variable names, the evaluation order and the `inserting` branch untouched, so behaviour cannot drift.

The numbering of the locals has gaps, for example 24 and 26 are missing. Those blocks probably either do not emit a node this way or were already handled differently. Before I call this finished, I need to search the whole file for any remaining `NodeFactory` reference. That includes the import list, which probably has to switch to the new type's import. If another block or a helper in this file still names the old type, the build will show it, but I would rather catch it by searching than by compiling. I should also check that nothing in the file relies on `NodeFactory`-specific members that the renamed type may not keep.

Outside this file, the rename probably touches the type's own declaration, `UiNodeSetters`, the composer's `createNode` signature, and any other content lambdas built from the same emission template. Those need the same mechanical update. A stale import anywhere would break compilation in just the same way. I will grep the project for the old name rather than trust that I have found every usage.

For tests, there is no new behaviour to pin down, so the aim is to show that nothing moved. The project has to compile with no reference to `NodeFactory` left. Existing composition tests that render this screen should still pass. When `inserting` is true, each box should still be created through `createNode` with the `UiNodeSetters.CONSTRUCTOR` value. On recomposition, nodes should still be reused rather than recreated. A test that renders the screen twice and checks node identity across passes would cover both paths.